TaskViewModel no longer compiles against the shared request helper in BaseViewModel. The helper's parameter that decides whether a loading dialog appears while a request runs is now called isShowLoadingDialog, but every task request here still passes it under the old name. The task screen's requests need to build again and keep their current dialog behaviour.

Every request in TaskViewModel goes through the BaseViewModel helper with success, error and finish lambdas plus a named argument, showDialog, that turns the loading dialog on or off. The daily task info, the user task record and two other calls pass false. The last two calls pass true. The helper now takes this flag as isShowLoadingDialog, so each named argument has to follow the new name. I am only renaming, and I keep each boolean exactly as it is, so calls that had no dialog still have none. I keep the arguments named rather than positional because the call sites carry several lambdas, and a positional boolean would be easy to put in the wrong slot.

The same cleanup also touches other callers. VideoTopListenerHelper and ExchangeInfoRewardAdCallback now read currentActivity as a property from MyApplication.getAppContext(), so those have to change alongside. Other view models that still pass showDialog probably need the same rename and still need a look. There is no logic to test here. The check is that the module compiles, and that the two dialog-showing requests still show a dialog while the others stay silent.